The app has no way to load a network's lines or a line's next departures at a stop from InstantCore v3, so the Schedules tab can't show the timetable by direction. Users need to pick a line, then a stop, and see upcoming departures.

Right now InstantCoreService is an empty marker interface. Its doc comment says the legacy v3 calls come in along with the parts of the app that make them, so the schedules feature is what brings its two calls. I add getLines for a network, returning LinesResponse, and getNextDepartures for a line at a stop point, with the date as a local ISO date-time query parameter. Both are suspend functions returning Response<T>, not bare bodies, so the calling data source can wrap them in networkCall. A non-2xx status such as 503 should then become a Result.Error carrying an HttpException rather than throwing.

The network id is a path parameter, not something baked into the service, so the data source supplies AppNetworkManager.id. Anything that implements this interface, including test fakes, must now override both methods. Tests should check that a failed call comes back as an error with its status code. They should also check that the departure-ordering rules work on a parsed response.